In the account bookmark source, the folder flag is read from the cursor with a ternary that returns false or true depending on whether the value equals zero. This is redundant and reads awkwardly. It should be a direct boolean comparison with the same behaviour, so the code is easier to read and matches the cleanup going on elsewhere.

In AccountBookmarkSource, favorite.folder is set in two places with (c.getInt(4) == 0) ? false : true. One is in the thumbnail-loading path, where folder rows then skip the blob reads. The other is in the listing path, next to id, parentId, title and url. Both only turn a nonzero integer into true and zero into false. I can write that directly as c.getInt(4) != 0. Zero still gives false and every other value, negatives included, still gives true, so the result is the same for every input. I am not touching the column index or the null handling of the blobs.

This sits alongside a similar cleanup in the preferences activity. There, removeKeys calls now pass key strings directly instead of wrapping them in new String[] { ... }. That probably relies on removeKeys taking varargs, which I should confirm. Nothing else here needs to change, and a test would only need to show that rows with a folder value of 0 and 1 still map to false and true.